The presenter factory in the home list package still refers to its dependencies through short, opaque names. Its factory interface, members injector, injection helper, relay type and date type are all unclear, while the app component and the sibling presenter factories now use the real dagger, RxRelay and ThreeTenBP types. Until it matches them, this factory cannot be wired into the component, and nobody can tell what it depends on. It should declare the same real types for the same dependencies, and every get() should still yield a fresh presenter with members injected.

Right now PresenterFactory implements an interface called c, parameterised on PropertyListPresenter. It holds a members injector typed as b_2 and ten providers, most of them wrapping a type a_2 around Location, LatLng, a Map of Integer to PropertyInfo, Integer twice, and org.threeten.bp.e. Both get() and newPresenter() build a new PropertyListPresenter from fresh provider values and pass it through e.a together with the injector. The imports point at a.b_2, a.a.c, a.a.e and com.b.b.a_2. From how they are used, these are probably dagger's Factory, MembersInjector and MembersInjectors, plus an RxRelay BehaviorRelay, but the names themselves say nothing.

The need comes from the surrounding code. The app component now declares its subject providers as BehaviorRelay, imports dagger.MembersInjector and dagger.internal.MembersInjectors, and uses org.threeten.bp.LocalDate. MapsPresenterFactory and HomePresenterFactory already take Provider<BehaviorRelay<...>> and LocalDate. A Provider<a_2<Integer>> and a Provider<BehaviorRelay<Integer>> are different types to the compiler. So as long as this factory keeps the old names, the component cannot hand it providers. The component also stops importing PropertyListPresenterFactory and PropertyListPresenterMembersInjector, so it probably relies on this class instead, which makes matching the signatures necessary.

I plan to do a straight type substitution. The class will implement Factory<PropertyListPresenter> and take a MembersInjector<PropertyListPresenter>. Every a_2 becomes BehaviorRelay, org.threeten.bp.e becomes org.threeten.bp.LocalDate, and e.a becomes MembersInjectors.injectMembers. The same applies to the fields, the constructor, the static create(), get() and newPresenter(). I could write an adapter or keep aliases in place, but that would add a layer whose only job is to translate between two names for the same thing. Making the declared types identical to what the component and sibling factories use is the smallest change that lets everything link. I will keep the date type fully qualified inline, as it is now, so the shape of the file stays the same.

The risky spot is the two Provider<BehaviorRelay<Integer>> parameters, integerSubjectProvider and secondIntegerSubjectProvider. The comments already warn that only their position tells them apart, so renaming the type does nothing to stop them being swapped. I must not reorder anything in the constructor, in create(), or in the argument list passed to the PropertyListPresenter constructor. The null asserts stay as they are and still run only when assertions are enabled. newPresenter() remains a duplicate of get() and needs the same substitution so the two don't drift apart.

Beyond this file, I still need to check that PropertyListPresenter's constructor itself takes BehaviorRelay and LocalDate parameters. If it does not, the new PropertyListPresenter call in get() will not compile. I also need to look at where the component calls PresenterFactory.create, to confirm that the argument order there matches the parameter order here, especially for the two Integer relays and the date relay.

For tests, I want the project to compile with the component wiring in place. Beyond that, a unit test should check three things. First, two calls to get() return distinct presenter instances and pull from each provider again. Second, the members injector is invoked on each new instance. Third, the adults-style and children-style Integer relays, and the LocalDate relay, end up in the presenter positions they are meant for. That last check can use distinct relay instances and assert on the presenter's state, because the compiler cannot catch a swap there.